The tab click handlers in the text editor screens pass raw numeric literals to Android APIs. One example is -16777216 for the active-tab background colour. These values are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear, and keep behaviour exactly the same.

In LandscapeFontTabClick, onClick resets the keyboard, colour, background-colour and align icons to the txt_dialog_trans2 drawable. It marks fontIcon as the active tab by calling setBackgroundColor(-16777216). That integer is opaque black (0xFF000000), but a reader only learns this from the comment above it. Color.BLACK is exactly that value, so switching to it changes only readability, not the colour drawn. I need to import android.graphics.Color for it. I'll keep the comment, since it explains why black is used rather than what the number means.

The same magic number appears in the sibling landscape and square tab handlers. Some of them also use other raw values: visibility ints 0/8, gravity 17, the "input_method" service string, and toggleSoftInput flags. Those handlers get the matching named constants in the same pass. A test should check that after a click fontIcon's background colour equals Color.BLACK and the other icons keep the trans2 resource.